The title-bar Back button on the change-mobile screen does nothing, so users get stuck there. It should close the screen like Back elsewhere. The settings test should cover this, and its birthday check should stop racing the screen's refresh.

ChangeMobileActivity implements the title-click callback, but onTitleClick has an empty body, so pressing the title's back button is ignored. I plan to finish the activity when the type is 0. I am assuming 0 means the back button, which I still need to confirm in CommonTitle. The other title types keep doing nothing. In SettingsTest, after the mobile number is changed and the member is still 1001, I will click R.id.title_back_btn and assert that the activity is finishing. That pins down the new behaviour.

While I am in this test, the birthday step looks fragile. It waits until the server's member record shows the new birthday and only then reads the profile_birthday text. The server can update before the settings screen redraws, so that read can race. I will invert it: wait until the visible text shows "1992-05-20", then assert the server value with getString. That way the wait is on the slower side.